The outgoing voice call tests start the call by launching the ringing screen straight from a helper with the order already chosen. They never go the way a buyer does: open the chat with the listener, open its phone page, and press "拨打电话". One test also bundles two stories. It checks that the invite goes out, then that a refusal ends the call, and it never shows that the listener's phone actually puts up the incoming call screen. The coverage should follow the real path from the chat and check that the call carries the paid order. The listener should see who is calling, and a refusal should end the call as its own case.

Today anOutgoingCallRingsTheCalleeAndTheRefusalEndsIt signs in 50001, places a call order 29001 through callOrder, and calls ring("29001"). That helper hands back the ringing activity without any screen leading to it. The test then waits until something is sent, checks that a telephone_invite goes to 50002, and checks that the stub server holds the call in the "ringing" state. It asserts that the invite's channelAndKey attribute starts with the call's channel and an underscore. In the same method it sends a closeAgoraCallInView command from 50002 with isRefuse set to 1, and expects the activity to finish and the toast "对方已拒绝". So the chat's phone entry, the order the call is tied to, and the callee's side are all untested.

I want the start of the call to be what a user does. I open the single chat with the chat test's own opener, SingleChatAcitityTest.open(), so I don't copy its setup. I tap iv_phone and advance the main looper by one second so the phone page can load the order, then render the chat. I assert that tv_call_action reads "拨打电话" before tapping it. That assertion matters: if the page has not picked up the paid order, the button text will differ, and the test should fail there and not later. I then follow the chat to the next activity to get the ringing screen, and wait for the invite to be sent. Both new tests share this sequence, so it goes into one private helper.

Splitting the old test gives each failure a clear meaning. The first test checks the invite's recipient and the ringing state. It swaps the channelAndKey prefix check for asserting that the call record's orderId is "29001". This pins down that the call placed from the chat uses the order left there, which is the point of going through the chat. It then switches to the listener: sign in as 50002 and feed the same invite into the chat manager as a received message. Next it runs started services, since the incoming call is probably dispatched through a service. It launches the next started activity as a CallInActivity and checks that the rendered texts include the caller name "小满" and "邀请你语音通话". The second test reuses the helper and keeps the refusal assertions unchanged.

Switching the signed-in user inside one test is the delicate part. The invite object built on the caller's side is received as-is on the callee's side. If the chat client or the sign-in keeps state from 50001, the launch could be wrong, so the test has to rely on signIn fully replacing the user. The one-second idle is also a deliberate bound, not an open wait, because the phone page's loading is probably delayed rather than driven by a condition I can poll.

Elsewhere in this class, the accept and hang-up paths press tv_accept and tv_hangup with performClick. I'm moving them to Screens.tap, which the other chat and group tests are also adopting. That keeps clicks uniform and lets the helper handle any looper idling after a click. The new code needs imports for TextView, the chat activity and its test, Duration, getMainLooper and shadowOf.

The tests should pin down four things: the phone page offers "拨打电话" for a paid order, the resulting call record carries that order id, the listener's phone shows the caller and the invite text, and a refusal still ends the caller's screen with its toast.